The login flow test is out of step with the client and needs updating. The player's display name is now read from the player info's `name` field rather than `label`. The startup check should also state what it means: the first screen the device shows must be the login screen. Today it only confirms that a login screen exists, and it still reads the old field.

Right now the setup loop waits until `GameCanvas.loginScreen` is non-null and is also `currentScreen`, and then it only asserts that `loginScreen` is not null. If the device opened some other screen first, the loop would run out its 200 waits and the assertion would still pass. I want the loop to wait only until some screen is current. Then `assertSame` should check that the current screen is `loginScreen`, so a wrong first screen fails with a clear message instead of slipping through. The new lobby and login-screen tests may start the device themselves when `loginScreen` is null, so this check on the first screen belongs in this startup path.

The test also reads `MainMidlet.m_myPlayerInfo.label`. The player-info field holding the name is now `name`, so both places switch to it. After the wrong password the name must still be null. After a correct login with demo/123456 it must equal "demo". Nothing else changes: the 1500 ms wait after the wrong login, the check that `ownerId` matches the player id, and the pond slot checks stay as they are. I should still confirm that nothing else in this file reads `label` on the player info.